The scan screen keeps treating location and Bluetooth permissions as missing even after the user has granted every one. The user is asked for them again each time. The check should report that permissions are granted when they all are, so scanning can go ahead.

Right now `hasLocationPermissions` builds the list of required permissions. On API 31 and above that list includes the Bluetooth scan and connect permissions. The method then loops over the list calling `ContextCompat.checkSelfPermission`, and when one is not `PERMISSION_GRANTED` it only breaks out of the loop. After the loop it returns false on every path, so what the loop finds never reaches the caller. The comment even says it "always reports false". Callers therefore always fall into the permission request, even when everything is already granted.

The fix is to return false as soon as a permission is missing and return true after the loop if none were. I'm not adding a separate flag set by `break`, because the early return is simpler and fits the loop. I'll update the comment to match. A stray bare `checkSelfPermission` call sits before the `if` and discards its result. It's harmless, so I'm leaving it alone. A test should cover three cases: all granted gives true, any single denial gives false, and on API 31+ a missing Bluetooth permission also gives false.